In the find-car screen, the success callback for the search request names its parameter findCarBean, but the value it receives is a FindCarBeanJson response. This is misleading when reading the code next to a separate bean type of that shape. The callback should call the response what it is, so that maintainers don't confuse the raw JSON response object with a model bean. Behaviour must stay exactly as it is now.

In FindCarFragment, the Consumer<FindCarBeanJson> passed to subscribe has an accept method whose parameter is called findCarBean. Its body does several things. It dismisses the dialog. It shows a centred toast when getTotalCount() equals 0, and carries on anyway. It serialises the response into findCarViewModel.jsonStr and sets the area, model and series filters. It then clears outerList, areaList and sysList, refills them from getOutColorList(), getAreaList() and getSeriesList(), and notifies the three adapters. The generic type and the handleResults() transformer both say FindCarBeanJson, so the short name reads as if it were a different, unwrapped bean. That is the whole problem: the name does not match the type.

I'll rename the parameter to findCarBeanJson and update every use inside accept. That covers the zero-count check, the JSON.toJSONString call and the three addAll calls. Changing the type or introducing a mapping step is not the goal, because the view model stores the JSON of exactly this object. The name can at most shadow an outer name, not clash with it, since it is local to the anonymous class. I still need to check that no field in the fragment is already called findCarBeanJson, because a clash would silently shadow it. Nothing outside this method changes. No new test is needed. Existing behaviour around the empty-result toast and the list refresh should stay the same after the rename, and compiling is the main check.